When the XSL URI resolver fails to read a file href with an IOException, it only traces the error and prints a stack trace. It then hands back a StreamSource with a null stream, and the stylesheet include fails later with an unclear error. The read failure should be reported to the caller as a transform error instead.

Inside resolve(), the file branch catches IOException and URISyntaxException. Each catch calls tracer.traceThrowable and prints the stack trace, then execution falls through. The method ends by returning new StreamSource(stream), and stream is still null. So an unreadable include file looks like an empty or missing source to the processor, and the real cause is lost. resolve() can declare TransformerException under the URIResolver contract, so I will wrap the IOException in one and throw it. I keep the existing tracing so the log stays the same.

I am leaving the URISyntaxException path as it is. It still falls through to a null stream, and the comment above the return should now say so. It also has to drop the "file branch failed" case. A test should point an href at a file that exists but cannot be opened. It should check that the transform surfaces a TransformerException whose cause is the IOException, not a vague failure later on.